On the activity screen, the compact "我的AI伙伴" header opens companion details from clicks well outside it. Clicks below the header, where later roster rows would sit, still select a companion. After switching from home to another tab, clicking where the header used to be also opens the first companion. Only clicks on the visible header, on the home tab, should open details.

In compact mode the rail bounds are recorded as panelW-198, -25, 150, 65. The roster hit test checks each of up to five rows from bounds[1]+38+i*48 to bounds[1]+80+i*48. It never compares y with the bounds height. So row 0 spans y 13 to 55, past the header, which is filled only from 13 to 37. Rows 1 to 4 stay clickable even though the compact layout draws none of them. The fix is to add y < bounds[1]+bounds[3] to the row test. That clips row 0 at 40 and drops the lower rows, while x stays panelW-190 to panelW-56. I'd rather use the recorded height than a separate compact flag, because the bounds already describe what was drawn. The existing comment claims row 0 runs to 55, so it needs correcting.

The second cause is that rails keeps the bounds keyed by screen after the tab changes. The mouse handler then keeps hit-testing a header that is no longer drawn. Before doing any scaling work, I'll read the screen's "tab" field and return early unless it is "home". A test should cover three cases on a narrow home screen that draws no rail of its own, with a roster of two. A click below the header must leave the activity screen open. A click on the header after switching to shop must do nothing. A click on the header back on home must open a1's inventory screen.